Reading receipt descriptions requires callers to pass a set id that the database layer only copies into the returned ReceiptDescriptionSet. The parameter should be dropped throughout the path from the payment form task down to the database, so the API asks only for what the query actually uses.

Today ReadReceiptDescriptionsTask stores a setId and hands it to owner.backend.readReceiptDescriptions along with kindId, firstId, count and shiftId. In SqlReceiptDatabase the query filters on shift, kind, first Id and a limit of count, and setId appears only in the constructor call for ReceiptDescriptionSet. The value never affects which rows come back, so it is dead weight that every caller still has to invent. I am removing the field and the constructor assignment, and calling the backend with the four remaining arguments.

The constructor of ReadReceiptDescriptionsTask still accepts setId. I am leaving its signature alone, so whoever builds the task needs no edits yet, although the argument now goes unused. The interface method on ReceiptDatabase, the SQL implementation, and a ReceiptDescriptionSet constructor without an id all have to change together. Anything that reads the set id back from the result probably needs checking. A test should confirm that the call still returns the same rows, in Id order, capped at count.